Tapping the download button in the image viewer can save a different picture from the one on screen, because the URL is not taken from the list that feeds the pager. Saving can also fail at the final gallery-refresh step. The picture currently displayed should be saved to the album reliably, with the success toast shown, on the Android versions the app supports.

In the `R.id.img_download` branch I look up the URL with `imageUrls.get(currentIndex)`. `currentIndex` follows the pager through `PagerSyncListener`, so it is an index into the pager's data, which is probably `resource`. `imageUrls` is a separate list. If its order or length differs, the index points at the wrong entry or runs past its end. I'll index `resource` instead, so the item saved is the one the pager shows. I still need to check that `resource` holds URL strings like the cast assumes, and that it is the list the pager adapter is built from.

After `insertImage`, `getFilePath` resolves the content URI to a path through the DATA column. The code then sends an `ACTION_MEDIA_MOUNTED` broadcast built from `Environment.getExternalStorageDirectory()` plus that path. This is wrong twice over. The resolved path is probably already absolute, so the storage directory ends up prefixed twice. On newer Android versions that broadcast is probably reserved for the system, so sending it can throw. `insertImage` has already registered the image with MediaStore, so no refresh is needed. I'll drop the broadcast and the `Environment` import, and keep the null check and toast as they are. A test should confirm that saving on page N stores `resource`'s Nth image and that success shows the toast without an exception.